The entity classes in app.entity, AnswerDraftEntity among them, do their null-tolerant field comparisons in equals through a project-local checks.ValueChecks helper. That helper is being retired, so these entities need to rely on the Kotlin runtime's standard equality check instead. Equality results must stay exactly the same so that cached drafts and lookups keep working.

AnswerDraftEntity.equals compares questionId and updatedDate as primitives and compares questionTitle, bodyMarkdown and site through ValueChecks.areEqual. That call is what lets equals accept nulls. The only reason this file imports checks.ValueChecks is those three calls. The sibling entities CommentDraftEntity, QuestionDraftEntity, SiteEntity and SearchEntity use it the same way. Kotlin's Intrinsics.areEqual has the same two-argument, null-aware contract and is already on the classpath wherever Kotlin code runs. Switching the import and the call sites is therefore a drop-in replacement. I don't want a hand-written Objects.equals rewrite of every condition here, because it would touch more lines and diverge from the other entities. The hashCode comment names the helper that equals uses, so I'll update that reference too. I'm leaving the hashCode body alone.

Other work goes alongside. QuestionDraftEntity renames sortIndex and its accessors to id. SearchEntity renames hash to queryKey. A new AnswerEntity class is added. Callers of the old getters and setters probably need a look. I also need to confirm nothing else still imports checks.ValueChecks before it goes away. A test should pin down that two drafts equal field by field compare equal. It should also check that a difference in updatedDate alone makes them unequal, and that a null title on both sides still compares equal while a null on one side does not.